The Tangram components have been renamed to use consistent, generic parameter names, for example icon, subtitle, linkText and onClick in place of iconId, message, learnMoreText and onLearnMoreClick. The no-buyer-protection info box setup still uses the old names, so it no longer compiles. Update the call site to the new API.

Today setupNoBuyerProtectionInfoBox puts NoBuyerProtectionInfoBox inside TangramTheme and passes iconId, title, message, learnMoreText, contentDescription and onLearnMoreClick. The shared components now use generic slot names. BuyerProtectionSection takes onClick and amount. TGDialogBox takes heading, footer and content. TGDialogAction takes negativeText, positiveText, onNegativeClick and onPositiveClick. NoBuyerProtectionInfoBox has probably moved to the same naming, so this call site stops matching its signature.

The fix is only a matter of renaming arguments. iconId becomes icon, message becomes subtitle, learnMoreText becomes linkText and onLearnMoreClick becomes onClick. title and contentDescription keep their names. The string and drawable resources stay the same, and the outer function still takes onLearnMoreClick, so its callers need no change. Named arguments let the compiler catch any mismatch, but I still need to check that subtitle and linkText land in the right slots, because swapped strings would compile without error. A screenshot or compose UI test should confirm that the message text and the learn-more link text show in the right places, and that tapping the link calls the callback.